Recent files opened from cloud storage lose their storage details. When an entry is saved, only the path, name, parent folder, size and a timestamp are recorded, so the storage account, storage name, file IDs, content source and modified time are dropped. When the list is read back, every entry is treated as a local file and judged only by whether that file exists on the device. Cloud entries should keep their storage details and be recognised as cloud entries when read back.

The reading code sets fileItem.accountId to null for every row, so the check for an empty account always passes. Each row is then judged by whether a PLFile at its absolute path exists, and the first row whose file exists ends the scan. A cloud entry has no local file, so it is wrongly treated as local. I will read the storageid column instead. An empty or null storageid still means a local entry and keeps the existence check. A non-empty one goes to the path the existing condition already separates out. cursor.getString returns null for a NULL column, and the condition already handles null, so local rows stored without a storageid keep working.

The insert is a positional INSERT with six values: a null id, absPath, name, parentPath, fileSize and the current time. That cannot hold the storage fields. It probably also breaks if the table has more columns than those six. Extending the positional list would tie it to the column order again. I will build a ContentValues keyed by column name and call db.insert instead. That way the order no longer matters, escaping is no longer done by hand, and null values are stored as NULL. I still need to confirm that the db wrapper exposes insert, that the column names match the table schema, and that accountId, storage, fileId, parentFileId, contentsrc and updateTime are in scope in this method. A test should show that a cloud entry round-trips its storageid and other fields and is not filtered out by the file-existence check, and that a local entry with an empty storageid is still skipped when its file is missing.